The live-room log upload in LiveLogCallBackManager needs to build and work reliably. Today it schedules its work through dispatcher calls whose meaning is unclear, builds the archive path from the cache directory in a doubtful way, and sets the upload file name through a property form the upload manager may not support. Users should be able to send log feedback and see the "preparing", progress, success and failure messages on the UI thread, with the log archive built off the main thread and given its intended name.

Right now uploadCallback launches on GlobalScope with Dispatchers.e(), zips the log directories inside withContext(Dispatchers.c()), and posts every progress, success and error message with Dispatchers.e() again. These calls are not standard kotlinx dispatchers, and their meaning is unclear. From how they are used, e() is meant for the UI side, because it delivers callback text and onFinished. c() is meant for blocking file work, because it compresses directories. I will use Dispatchers.Main and Dispatchers.IO so the intent is explicit and resolves against the real API. The shared scope in the coroutine package gets the same kind of cleanup, using SupervisorJob and Dispatchers.Default.

The archive path is built as cacheDirectory plus "/../" plus the current millis plus ".zip". cacheDirectory is probably a File, so string concatenation on it either will not compile or depends on toString. Using absolutePath makes the result a plain path string and keeps the same layout: a timestamped zip in the cache directory's parent. Likewise, assigning manager.uploadFileName relies on Kotlin property syntax, which needs a matching getter on LiveCommonAliUploadNewManager. Calling setUploadFileName directly avoids that, and whether a getter exists still needs a look.

The behaviour should otherwise stay as it is. The uploading flag is still cleared before the success and error callbacks run, so onFinished handlers see isUploading() as false. The id is still the md5 of the timestamped path. A test should check three things: callback and onFinished are invoked on the main thread, the archive path ends in ".zip" under the cache directory's parent, and the file name passed to the manager is the computed fileName.